The cart views expose a method called setDate, even though it sets data (a bag number, or an item count and price) and has nothing to do with dates. The misspelled name misleads readers and callers. It should be renamed to setData, the same name the cart views already use for this purpose.

In CartBagInsertView, setDate(bagId) stores the bag id, fills tvBagNum with the formatted pack_in_bag_s string and resets the row through setDefault(true). In CartBottomDialogView, setDate(num, price) sets the submit button text and selection according to the mode. Neither method touches a date, so the name is a typo for setData. The real cart view is already updated through setData(total_quantity, packFee), so the typo also makes the naming inconsistent. I prefer a plain rename over keeping a deprecated alias, because the callers are few and all within the project.

The rename has to reach every call site. StoreCartContentView passes list.size + 1 to the insert view, and CartDialogHelp updates the bottom dialog view. The KDoc comments that mention setDate, on the bagId field and on setSubmitText, need the same rename. A project-wide search should confirm no other caller remains. Behavior does not change, so the existing checks are enough as long as the build compiles.